The data-binding classes for items such as the dealer vehicle list match variables and raise property-change notifications using hard-coded integer ids like 43. Those numbers silently go stale whenever the set of binding variables changes. The wanted outcome is that binding and notification always follow the current generated ids.

Right now ItemDealerVehicleDataBindingImpl.setVariable compares the incoming variableId against the literal 43 before calling setDataEntity with the cast Vehicle. setDataEntity marks the dirty flag and then calls notifyPropertyChanged(43). The comment also ties 43 to dataEntity. Those ids are assigned per build, roughly in name order. So when a variable is added or renamed, 43 can stop meaning dataEntity. If that happens, setVariable returns false for the real id, and observers are notified for the wrong property. Other classes in the same batch, such as the login, code-login and QA ones, have the same problem.

The fix is to reference BR.dataEntity in both places and import com.gallario.BR, which follows the pattern already used there with R. Some other classes write the fully qualified com.gallario.BR instead; both forms work, and here I prefer the import. The 43 comment is now stale and should eventually be dropped or reworded.

A test should pin down two things. First, that setVariable(BR.dataEntity, vehicle) returns true. Second, that an unrelated id returns false.